When the server's feed contains empty sections, such as no places, branches or exchange rates, the items that follow them, like petrol prices, apparently do not get imported. A truncated or malformed feed can also leave the database stuck mid-update, blocking later work. Every non-empty section should import regardless of empty neighbours. A bad feed should fail cleanly and release the database. Looking up a place that isn't stored should not crash.

The import in DBHandler.updatePlaceAndBranchFromXML walks the feed section by section inside a database transaction. I suspect it treats an empty section as the end of useful input, or mishandles the step from an empty element to the next one, so later sections like petrol get skipped. When parsing fails partway, the exception probably escapes before the transaction is ended, so getWritableDatabase().inTransaction() stays true. The fix is to make empty sections a no-op that hands control to the next section, and to end the transaction in a finally block so it rolls back on error. I still let the parse error reach the caller, surfaced as IllegalArgumentException, rather than swallowing it, so the sync can report failure and keep the old data. I also want getPlace for an id that isn't stored to return a Place with a null ID instead of throwing.

The tests should pin these down. A feed with empty places, branchs and exrates sections, then one petrol item, must yield that price from getAllOilPrices("2"). Feeding "<feed><places>" must throw IllegalArgumentException and leave no transaction open. After a sync holding only place 1, getPlace(2).getID() must be null.